When I open a file in the file browser that first has to be downloaded and then cancel that open, the screen keeps checking for the download in the background with no limit. If the same file is later downloaded from somewhere else, the file browser suddenly opens it, even though I cancelled that open long ago. A cancelled open should stay cancelled. A later download of the same file must not launch a viewer on its own.

Today, opening a file that is not yet local keeps one CHECK_DOWNLOAD message pending on mHandler. It is re-posted every 800 ms, and the comment says plainly that there is no upper limit. When the download record reaches the finished state, the poll calls choiceApp(bean). Cancelling removes the download record, and the existing test already waits for getDownloadInfoInfoByUrl to return null. But nothing stops the poll. So when a later, unrelated download of the same URL completes, the leftover poll sees status 2 and opens the file. The fix is to end the poll when the download is cancelled or the screen is destroyed, and to update the comment to say so. A retry cap is the other option the "no upper limit" wording suggests, but I reject it: it would also break a real slow download, and a cancelled open could still fire inside the cap.

The test extends the existing cancel scenario. It makes the local file non-empty, starts a download of the same URL through DownloadManager.prepare, and waits until checkDownLoadStatus2 reports status 2. It then runs the main looper for 2 seconds, well over one 800 ms retry, and asserts that no activity was started. That pins down exactly the stray open.

Separately, search now copies fileNames before its thread starts and collects its own hits, which only the UI thread moves into searchElementInfos. The test helper's comment about a key racing the refilled list therefore no longer describes anything, so I shorten it and leave the helper's steps as they are.